The Office binary record classes throw read and write errors that carry bare numeric codes, such as 733956 for a missing stream and 733186 for "not implemented". These magic numbers are hard to read and easy to mistype. The codes should come from named, shared error-code definitions.

In TElOfficeIRMDSTransformInfo, both loadFromStream and saveToStream check for a null Stream. On a null stream they throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 and the message "No Stream Available". Many sibling classes hard-code the same literal, and a few use 733186 for their unimplemented saveToStream. Nothing ties these numbers to a meaning, so a typo in one class would quietly produce a different code.

I plan to replace each literal with a named constant in SBOfficeConstants: SB_OFFICE_ERROR_NO_STREAM_PARAMETER for the missing-stream case and SB_OFFICE_ERROR_NOT_IMPLEMENTED for the other. I will do this in every record class rather than just this one, so all call sites share one definition. The constants must keep the exact existing values so callers that match on the code see no change, and the message text stays as it is. A test should pass a null stream to load and save and check the resulting code.